Sharing an event to WhatsApp from its detail screen never gets acknowledged. The share panel starts WhatsApp expecting a result, but when WhatsApp finishes and the user lands back on the screen, nothing happens. The confirmation meant for a finished WhatsApp share never appears. Users should see that confirmation on the screen as soon as WhatsApp hands control back. That tells them the event really went out and fits the flow the share panel already supports. Sharing to other text apps should keep working as it does now.

Today the share panel can start the WhatsApp share for a result, and the panel is where a returning result would be turned into an on-screen confirmation. Nothing routes the returning result to it, though. When the chosen app finishes, Android calls the hosting activity's onActivityResult, and the screens that hold a share panel, which are built on NFCBaseActivity, do not override it. The result is dropped at the activity and the panel never hears about it. That is why no confirmation shows, even though the panel presumably already knows what to do with a result.

The fix belongs in NFCBaseActivity. It already owns the lazily created cartPanel and, probably, the sharePanel field that the event detail screen uses. One override there covers every screen that opens a share panel, so I don't need to remember it per activity. I'll call super first so anything else relying on results keeps working, then hand requestCode, resultCode and data to sharePanel.onActivityResult. It has to be guarded for a null sharePanel, because many screens never open the panel and results from unrelated requests arrive there too. Whether a request code belongs to the panel is the panel's business, and I'd rather not duplicate that check in the activity.

On edge cases: data may well be null. WhatsApp need not return an intent, and the test will pass null deliberately, so the panel's handling must cope with that. I'll check that the panel's onActivityResult doesn't dereference data blindly. Shares to apps that aren't started for a result won't reach this path at all, so the existing plain ACTION_SEND behaviour is unaffected.

For the test, the current single method in ShareItemTest does everything inline. It registers a fake "Notes" activity with an ACTION_SEND text/plain filter, launches the app and navigates to "Lake run 10k". It then opens the share panel, checks that "Notes" and the built-in Facebook label are offered, walks up from the "Notes" text to a clickable cell, clicks it, polls getNextStartedActivity, and asserts on action, component and the EXTRA_TEXT contents. A second scenario would copy most of that, so I'll pull out three helpers: one registering an arbitrary sharer by package, class and label; one navigating from launch to the event detail and returning the runner; and one choosing a label on the open panel and returning the intent handed over. The existing test then reads the same as before, with the assertions on the returned intent kept in the test body.

The new test registers com.whatsapp with com.whatsapp.ContactPicker as a text sharer, opens the event, shares, and chooses WhatsApp. It asserts that the started intent targets the com.whatsapp package. Then it simulates WhatsApp finishing by feeding the started intent back through Robolectric's receiveResult with RESULT_OK and no data. After letting the screen settle, it asserts that the visible texts contain the WhatsApp-success string from resources. Pinning the package first makes a failure clearly distinguish "wrong app chosen" from "result not delivered". Checking the visible text, not internal state, pins the user-facing outcome: the confirmation actually reaches the screen.

I'll also add the Activity import for RESULT_OK and update the class comment to mention the returned share being confirmed.